After editing an email, the app stores the returned subscriber as the current user even when the request fails. This can overwrite the user's saved profile with empty or invalid data after an error. The stored user should change only when the response reports success.

The observer on editEmailLiveData hides the progress indicator, then switches on operationCode. The branches for "1000" through "1004" return early, and any other code falls into the else branch, which shows alertMessage as a failure. After the when block, Utils.setUser(subscriberQueryResponse.getSubscriber()) runs without any condition. So every response that is not an early-return code, including real failures, replaces the cached user with whatever getSubscriber() returns. For an error response that is probably null or partial.

I'll guard the setUser call with subscriberQueryResponse.result so it runs only on success. I won't add another code branch to the when, because the else branch already catches unknown codes, and result is the clearer success signal. I also need to update the comment above the when so it says only a successful response reaches setUser. A test should check that a failing response with an unhandled code shows the failure message and leaves the stored user unchanged, and that a successful one still updates it.